The push notification code is hard to follow: calls use unclear method names, and the wrapper for a notification's content and raw push data has inconsistent names across the library. I want readable, consistent names so the notification-building path is easy to maintain and extend.

Right now `createBuilder` in `RemotePushNotifier` gets its base builder from `NotificationBuilderFactory.createBuilder$default`, passing the push config, the context, a null and the values 2 and null. That name is unclear, and it doesn't read like something a caller should use. The method also reads the small icon through `getContent().getIcon()`. Meanwhile the shared type is becoming `PushNotification`, holding content plus the data map. `PushMessageMapper` now reads the Firebase payload through readable getters and passes the payload icon as the third constructor argument of `PushNotificationContent`.

I'll switch to the factory's readably named defaults entry point, `createBuilderWithDefaults`, and keep the same arguments, so the behaviour shouldn't change. The icon accessor becomes `getIconName`, which probably follows a rename of that property on the content class. That needs checking, along with every other caller of either name. Nothing else in the method changes: auto-cancel, show-when, the delete intent and the colour mapping with its default stay as they are. A test should pin down that the small icon still resolves from the content's icon name and that the colour still falls back to the default.